The context-comparison lambda in LambdaDispatcher works on opaque types (i00, j00, jv0) with an unexplained key constant s2.L0 and a lookup method named q. That makes it hard to see that it walks the coroutine context and special-cases the job element. This branch should read in terms of the standard coroutine context, element, key and job types, with the same behaviour.

Right now this branch of the dispatcher takes the running count and a context element. It reads the element's key and looks up the expected element in collector.U via q. If the key is s2.L0, it walks from the emitting job up through xy1 parents. It stops at the expected job or at the first job that is not an xy1. A chain that runs out leaves the emitter null. Those names hide what is happening, because the element is a CoroutineContext.Element, the key is a CoroutineContext.Key, the lookup is a get, and s2.L0 is Job.Key. I plan to retype the locals to those kotlin.coroutines and kotlinx.coroutines types, switch the lookup to get, compare against Job.Key, and fix the comment to match. The walk over xy1 and its stopping rules stay as they are.

This only holds if collector.U is typed as a CoroutineContext and exposes get. That is in another file and still needs checking, and so does whether xy1 is a Job so the instanceof check and the parent step still compile. The casts to Job can fail if a non-Job element is ever stored under Job.Key, which seems unlikely. A test should check that matching contexts pass, that a foreign job is reported, and that a chain which runs out gives a null emitter.